Preferences snapshots from the settings store can still be changed after they are handed out. That covers the empty snapshot for a missing file, the one published to collectors and the one an update returns. Any later `set` would quietly change state others hold. All three should be frozen, so writes fail.

Today `SettingsStore.read` returns `ParcelWriter.newPreferences()` when the file is missing, which is probably a mutable snapshot. In `handle`, the value the block returns is written and published as is whenever it differs from the old one. So the caller of `update` and every collector of `data()` share one live object. A later `set` on it would change the published state without a write. I will have `read` build a frozen `PreferencesSnapshot` over a fresh map. In `handle`, a changed snapshot result gets copied into a new frozen snapshot before it is written and published. Freezing the block's own object in place would instead reach back into what the block might still hold.

An equal result keeps the old snapshot, and that one is already frozen. Because of this, the change check becomes identity (`!==`) on the normalized value. The test collects the two snapshots and the value that `runSaveDeviceId` returns. It then asserts that `set` throws `IllegalStateException` on each of them.